The sticker sync code reaches the database through helper wrappers such as QueryRunner and ViewBitmaps instead of Room's own coroutine entry points. Updating a sticker's time should run through Room directly, like the other sticker sync paths, so database access is consistent and does not depend on those wrappers.

UpdateStickerTimeCoroutine casts repository.stickerDao to WhatsappStickerDao, builds a StringLongUpdateTask with mode 1, and passes it to QueryRunner.execute along with the DAO's database. Its comment notes that this path is not a transaction, unlike the name and insert coroutines. The same helper-based pattern shows up across the sync package. DeleteStickersCoroutine also uses QueryRunner, the name and insert coroutines use ViewBitmaps.runInTransaction, and the font sync uses persistence helpers. So I am moving all of these onto Room directly.

For this file I call CoroutinesRoom.execute(database, true, task) rather than withTransaction. That keeps the "not a transaction" distinction the comment describes. The true flag marks the call as transactional at the Room level, but it does not wrap it the way withTransaction does. I update the comment to name CoroutinesRoom.execute and withTransaction. A test should check that the update still writes the new time for the given pack and sticker id. It should also check that a DAO that is not a WhatsappStickerDao still fails the cast.